The meeting control container's dialogs and conference-status lookups need to move to the shared helpers' clearer API. Today the dialog builder takes either a string resource id or literal text through the same setter names. Callers passing a ready-made string must add a (CharSequence) cast to get the right overload, which is easy to get wrong. The accessor used to read conference status also hides that it returns the default instance's status. The container should compile against the updated helpers, with every dialog and status check behaving exactly as it does now.

In BaseMeetingControlContainer, several paths read conference state through ConfInstMgr.getInstance().getConfStatus(). The clock runnable does this: it shows or hides timerText based on isShowClockEnable(), then updates the elapsed time only when a status object is present, so the previous text stays otherwise. Two more callers bail out early when the status is null, one of them inside the isAttendeeVideoControlSupported() branch. The container also builds several CustomAlertDialog instances: the Kubi Bluetooth turn-on request, the Kubi location-permission prompt, the no-audio-type notice, and the stop-camera-control confirmation. These call setTitle, setMessage, setPositiveButton and setNegativeButton, sometimes with a resource id and sometimes with a string wrapped in a (CharSequence) cast.

Those casts are the real problem. The builder overloads each setter on an int resource id and on CharSequence, and a plain String argument needs the cast to select the text overload. That noise hides intent, and a slip between the two forms compiles silently. Giving the resource-id and text variants distinct names (a Res suffix for ids, a Text suffix for literal text) makes each call say what it passes and removes the casts. For status, getConfStatus reads as if there were only one conference, while what comes back is the default instance's status. Naming it getDefaultConfStatus makes that explicit at every call site. Both helpers are shared, so the old names go away and every caller has to follow.

I could keep the overloads and just delete the casts where the compiler allows, but the casts exist precisely because resolution is ambiguous. I could also add new names while keeping the old ones, but then the ambiguous form stays available and call sites drift. Renaming at the helper and moving every caller is cleaner. Here the mapping is mechanical. Resource-id button and message calls become setPositiveButtonRes, setNegativeButtonRes and setMessageRes. The two cast string messages become setMessageText with the bare string. The status lookups become getDefaultConfStatus with their types and null checks unchanged.

Behavior should not move. The clock runnable still keeps the old elapsed text when status is null. The early returns after the status lookup stay as they are. The dialogs keep the same resources and listeners: the empty cancel handlers, the Kubi OK handler that ends in requestLocationPermission(false), and the stop button that calls stopCameraControl() while cancel dismisses. The dialog in the location-permission branch still re-reads getActivity() inside its click handler.

Other callers move together. ArchiveDisclaimerDialog switches to setMessageText, setTitleText and setPositiveButtonRes, and calls agreeArchivingDisclaimer and agreeZoomPhoneACRDisclaimer through getDefaultConfStatus. BreakoutDisclaimerDialog switches to setNegativeButtonRes. I still need to search the project for any remaining uses of the old builder setters or getConfStatus, since any I miss will stop compiling once the old names are gone.

A test should confirm that each affected dialog here shows the same title, message and button labels and runs the same click actions. The message from zm_no_audio_type_support_129757 and the stop-camera-control text should appear as literal text, not be treated as resource ids. The clock should keep its last text when getDefaultConfStatus returns null and update when it does not. The attendee-video-control path should still return early on a null status.